When adding the user fails in UserManager, the error is never logged, so these failures are invisible. The catch also swallows coroutine cancellation, so a cancelled add keeps running as if it had simply failed. Failures should always be logged, and cancellation should propagate.

The add call sits in a try that catches every Throwable. In the catch, the tag comes from a freshly created ThreadLocal<String>, which has nothing set, so get() returns null. The only call to ErrorLogger.e sits inside the tag != null branch, so it never runs and every failure is silently dropped. Catching Throwable also traps CancellationException. When the surrounding coroutine is cancelled, execution falls through to the code that stores the flag and notifies observers, when it should stop.

I will rethrow at the top of the catch when e is a CancellationException, leaving all other exceptions handled as before. I will move the ErrorLogger.e call out of the tag branch so it always runs, while applying the tag only when one exists. One consequence is that a cancelled add no longer stores the flag. The comment about storing it "whether or not the add succeeded" probably still holds, because cancellation is not a failure. Tests should check that a failing add logs the error and leaves isAdded false, and that cancellation propagates without storing the flag.